A freshly constructed Block0 cannot safely produce its data or checksum, because its serial number starts out unset. The extension flag is also read back as decimal, although it is written as hex, so any flag using hex digits is mis-encoded or rejected. Both should round-trip cleanly.

The Block0 constructor sets up the manufacturer name, product code, version and revision, but leaves block0_SerialNum unset. Building the transfer string or recomputing the checksum on a new block probably hits that null, and a call like new Block0().removeDescriptor(0) may well do so. I will initialise the field to "00000000", the same eight-digit padded form that setSerialNum produces for serial 0. That way a default block extracts the same way as one where the serial was set explicitly. It is better than putting a null check in every consumer of the field.

When extracting, getExtensionFlag() goes through Integer.parseInt with radix 10 and is then formatted as %02X. The flag is kept as hex, and the Edid loader is switching to radix 16 as well. For the values 1, 2 and 3 that addExtensionBlock uses, both radixes agree. A string like "0A" throws with radix 10, though, and "10" turns into 0A. Switching to radix 16 makes it consistent. A test should check that a new Block0 survives removeDescriptor and that extraction keeps the flag intact.